When an upgrade fails with error code 3 and the password retry dialog appears, the retry always submits the account email as the user. It ignores the user that was originally passed in. The retry should resubmit the same user as the first attempt, so users who signed in with a non-email identifier can still complete the upgrade.

Right now showUpgradePasswordDialog takes a user parameter but never uses it. Its confirm callback calls upgradePlatform with ProviderLocator.getApiAccountProvider().getAccountEmail() as the user. The doc comment even says this outright: the user parameter is not passed on. So if the first attempt used a phone number or some other identifier, the retry switches to the email. That probably either fails again or upgrades under a different identity than the one the user started with. The countryCode is already forwarded correctly, which makes the user handling look like an oversight.

The fix is to pass the user argument through and rewrite the comment to match. I'm not changing the dialog's signature, since callers already supply the user. I still need to check that every caller passes the identifier it actually tried, and not something empty. A test should show up a failure with code 3 for a non-email user, enter a password in the dialog, and assert that upgradePlatform receives that same user and country code.